The reward detail screen has three problems. Tapping any link in its web content opens that page inside the app, even pages from other sites, which should open in the user's browser or another app. After a failed load, tapping retry leaves the page hidden. When the screen is recreated, it can end up with two video players stacked in the video area. Each of these should behave correctly.

Today `shouldOverrideUrlLoading` in the detail WebView client calls `view.loadUrl(url)` for every link and returns true, so every site loads in a WebView that exposes AndroidJSObject. Only our own detail site should stay here. I'll compare the link's host with the host of `rewardDetail.h5Url`. Other hosts get handed off with an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a link nothing can open is just logged.

I compare against `h5Url` rather than `view.getUrl()`, which the video extra panel uses. `h5Url` is a fixed reference for this screen, while the current URL can move after navigation. This relies on `rewardDetail` being set by the time links are tapped. That is probably true once the page has loaded, but it is worth a check.

The retry path currently only clears `loadFailed` and calls `reload()`. The error handler hid the WebView, so the retry must make it visible again.

The video fragment is attached with `add`. On recreation the restored fragment is still in `R.id.layout_video`, so a second one gets stacked. Using `replace` keeps exactly one. The base video activity and the know-me activity use the same `add` pattern and get the same change.

Tests should check three things:
- a same-host link loads in place, while another host starts an ACTION_VIEW intent with that URL;
- after an error, retry followed by page finished leaves the WebView visible;
- a recreated detail activity has a single child in the video layout.